Rx error handling is spread across several aliases for the same behaviour. RxCallbacks exposes errorConsumer and errorLogConsumer, which only forward to the shared handlers in ErrorHandlers. Some dialogs use yet another class, ErrorConsumers, with LOG_ERROR. Readers can't tell which one to use or whether they differ. RxCallbacks should go back to being only the empty-value helper. Every subscriber, including UnityMatchGameViewModel, should name the error handlers in ErrorHandlers directly. Error behaviour must stay the same: what is shown to the user now still is, and what is only logged stays only logged.

In UnityMatchGameViewModel every Rx subscription passes an error argument taken from RxCallbacks. That covers active(), the user refresh, the property fetch that sets mCashObservable and mJoyBalance, the branch raw-data upload, the FCM token upload and uploadPluginGameRecord. Those use RxCallbacks.errorConsumer. getCashBalance and getJoyBalance use RxCallbacks.errorLogConsumer. Both fields are plain static finals assigned from ErrorHandlers.ERROR_CONSUMER and ErrorHandlers.ERROR_LOGGER. So the indirection adds nothing except a dependency from the rx util package on core.callback, and a second name for the same handler.

I am deleting those two fields and trimming RxCallbacks so it only offers emptyConsumer(). Its doc comment then matches what it does. I could keep the fields as deprecated aliases. That would leave the same ambiguity, and the dialogs already show a third name in ErrorConsumers.LOG_ERROR. Pointing every call site at ErrorHandlers settles on one vocabulary.

The mapping has to be exact. errorConsumer becomes ERROR_CONSUMER and errorLogConsumer becomes ERROR_LOGGER, because swapping them would change whether the balance fetches surface errors. The two balance calls must stay on the logger, since they are background refreshes. The other six stay on ERROR_CONSUMER. RxCallbacks.emptyConsumer() stays as the success argument in active() and uploadPluginGameRecord, so the RxCallbacks import remains and ErrorHandlers is added next to it. In the dialogs, ErrorConsumers.LOG_ERROR maps to ERROR_LOGGER. That is probably the same logging-only behaviour, but I should confirm it against ErrorConsumers before treating the swap as neutral.

Because the fields are removed, any other reference to RxCallbacks.errorConsumer or errorLogConsumer will stop compiling. I need to search the whole project and convert every one, the same way as here. I also need to check whether ErrorConsumers has any callers left once the dialogs move off it. If it has none, it can probably be removed, but that depends on the search.

A test for this view model should pin behaviour rather than names. When mCashApi.balance() or mJoyApi.joyBalance() errors, the error should be logged only, with no user-visible handling. When active(), the property fetch or uploadPluginGameRecord errors, the ERROR_CONSUMER path should run. Successful results should still update App.patchCash, App.patchJoy and the observables. The main check is that the project compiles with no remaining references to the removed fields.